When two speech synthesis requests overlap, the finished request can look up the status of the newer one. A pause or cancel meant for one request may then apply to the other, and a player can be created or left paused wrongly. The session is also recorded only after synthesis returns, so it cannot be reached while synthesis runs. Each request should act on its own status, and the session should be visible across threads.

Right now `start` calls `release`, builds a `SpeechSession`, increments the shared `requestId` into a local `rid`, and sets `statusById[rid] = 0`. After the blocking `session.start(...)` returns, it reads `statusById[requestId]` instead of `rid`. If another start has run in the meantime, `requestId` points at the newer request, so this call acts on the wrong status. It also assigns `this.session` only after synthesis finishes, so while it is blocking, the field still holds the old or null session. Pause, resume or cancel probably reach the running session through that field, so it needs to be stored before blocking.

I'll read the status by `rid`, move the `this.session` assignment ahead of `session.start`, mark `requestId` and `session` `@Volatile`, and put the increment inside `synchronized(this)`, because `++` is not atomic. I considered an AtomicInteger, but the field is probably read elsewhere as a plain Int, so a synchronized increment is the smaller change. Any code that sets statuses by `requestId` still needs a look. A test should start a second request during the first request's synthesis and check that the first one acts on its own paused or cancelled status.